The hand-written compiled selection classes in the catalog fragments package, such as ProfileOwnerSelections, still build field types through the static helpers on CompiledGraphQL. That no longer matches the Apollo API we target. Every selection class across these fragments should describe its non-null and list types through the API's type-wrapper classes, so the fragments compile again with the same type shapes.

Today ProfileOwnerSelections wraps types with CompiledGraphQL.notNull and CompiledGraphQL.list. Examples are the __typename field, ownerGuid as a non-null ID, and profiles as a non-null list of non-null Profile items. The same pattern repeats in GameSelections, EntityTileSelections, VideoFields, AchievementSelections and probably other selection classes. I'll construct CompiledNotNullType and CompiledListType directly instead, which express the same wrapping. The helpers are probably unavailable or unreliable in the version we depend on, though that is worth confirming. I could write a local helper that mimics the old static methods, but calling the constructors keeps these files close to the library's own model and removes an indirection. I'll switch the CompiledGraphQL import to a wildcard import of com.apollographql.apollo3.api.* so the wrapper classes resolve without adding more single imports.

The main risk is getting the nesting order wrong. profiles must stay notNull(list(notNull(Profile))), and the existing comment depends on that: an empty list is valid, but a null list or a null item is not. Nullable fields such as tags and title must stay unwrapped or list-only. A test should check that each field's type matches the schema, for example the exact wrapper chain on profiles and ownerGuid. It should also check that every other fragment using the helpers has been converted.